The fired-order test fixture gives unstable results when a previous test has moved that order to another table. The moved rows keep the order number, so re-seeding leaves duplicate rows of the same order. Every run needs a clean, predictable order.

Today firedOrder calls clearTables(tabId) and then inserts two rows into table_nnnn for ordnumid '11XB' + tabId, a taxed 12.80 item and an untaxed 5.00 item. clearTables probably clears rows by table number only. When a test moves this order to another table, the rows keep ordnumid '11XB' + tabId but take the new tab_no. They then survive the cleanup, and the next seed produces a second copy of the same order spread across two tables. Bill totals and order lookups by number are then wrong or unclear.

I'll delete by ordnumid inside the same serverSql call, just before the insert. That keeps the fix local to this fixture and needs no change to clearTables, which other tests probably use for table-based cleanup. The ordnumid is specific to this order, so nothing unrelated gets deleted. A test should move the order, re-seed it, and check that only the two fresh rows exist under that number.